The product list adapter sets its status subtitle with raw integer resource IDs. Each row shows done, pending, failed or completed text, and each of those texts comes from an unexplained number. Nobody reading the code can tell which string a row gets. A rebuild that renumbers resources would quietly show the wrong text, or crash. The subtitles should point at their strings by name, so the mapping is readable and holds up when resources are regenerated.

Both status-binding branches in ProductAdapter choose a subtitle and a color with the same when block. It checks done, then pending, then not success, and falls through to a final else. The else gets its own text but reuses doneColor, which a comment explicitly calls out. The subtitle text is set through literal IDs: 2131886830, 2131886832, 2131886831 and 2131886833. Those numbers are only valid for one particular build of the generated R class. That makes them fragile, and the code can't be checked by eye.

I'll import the app's R and map each literal to a named string. In order, the four branches become status_done, status_pending, status_failed and status_completed. I'll apply that in both branches and keep the order of the conditions and the colors exactly as they are. I'm not pulling the two duplicated when blocks into one helper here. That would be a separate refactor, and this fix should stay a mechanical swap.

The string resources probably need to exist under those names with the texts the old IDs pointed to. I still need to confirm that in the resource files. The same cleanup applies elsewhere, for example the connected animation and the "connected to device" text. A test should bind items in each of the four states and assert the expected subtitle string and color, including the completed text shown with the done color.